In the store's saved list, tapping a held pack's open button only marks that pack as pending and disables the button. Nothing else happens: no screen opens to unpack it, and the pack stays in the saved list forever. The open button should bring up the pack opener in the main container. Once the opener has come in, it should take the pending pack, so none is left pending and the pack's age reads 0. Saving from the opener should return to the store. By then the pack should be gone from the held items and from the saved list.

Right now the open button's click handler in the saved list does two things. It puts the pack into `StoreAdapter.pendingCard` and turns off the button's clickability. The current test stops there. It checks that the row shows the pack's name, that a tap on the row shows the open button, and that tapping the button sets `pendingCard`. Then it removes the pack from `AppContext.storeData.allItems` by hand, because nothing in the app ever consumes it. That manual cleanup is the clearest sign of what is missing: a pending pack has nowhere to go.

The fix is to have the open button navigate to the pack opener screen through `FragmentNavigator`. That screen picks up the pending pack itself once its entry transition finishes. I prefer that hand-off point over passing the pack straight through arguments. `pendingCard` is already the channel the adapter writes to, and reading it only after the transition avoids taking the pack while the store is still on screen. When it takes the pack, the opener should clear `pendingCard` and reset the pack's age to 0. Saving should drop the pack from `storeData.allItems` and navigate back. The store's saved list then has to reflect that removal, either by rebinding when the store comes back or by notifying its adapter. I still need to check which the adapter supports.

Navigation probably resolves screens by a tag through `fragmentCache`. Hidden keys read "" in this setup, so the opener will land under "" just as the store does. The test has to swap the cached entry to the opener before tapping, and remove it afterwards. The button should still become unclickable before navigating, so a double tap can't open two openers or take the same pack twice. The save button is probably not ready until its own animation settles, so the test idles the looper for a few seconds before clicking it.

The test should pin down the whole round trip with a pack held once. After the tap, `pendingCard` is the pack and the opener's root view is the first child of `R.id.fragmentContainer`. After the transition finishes, `pendingCard` is null and the age is 0. After saving, the store's root is back in the container, `allItems` no longer contains the pack, and the saved list adapter's item count is 0.